In the bottom sheet's list of recent items, rows can show the wrong picture. When an item has no saved image file, its thumbnail keeps the bitmap from whatever item last used that recycled view. Items without an image should show an empty thumbnail instead.

The binding code in BottomSheetItemAdapter builds a File for each thumbnail. If the file exists, it decodes the file with BitmapFactory.decodeFile and calls setImageBitmap. If the file does not exist, it does nothing. RecyclerView reuses view holders, so a holder bound earlier to an item with an image keeps that bitmap. An item without a file then shows someone else's thumbnail. The same gap exists for imageView and for imageView2 in the recent holder.

The smallest fix is an else branch on both existence checks that clears the view with setImageDrawable(null). It sits beside the existing decode path rather than in a separate reset step. A nearby comment mentions leaving the view empty, which is probably the intended state. A placeholder drawable is another option, but it would need a resource choice I'd rather not make here. A test should bind a holder to an item whose file exists, then rebind it to one whose file is missing, and check that the drawable becomes null for both image views.